In the code that edits credit-card movement records during instant sync, the query that builds instalment records for the latest TBLBANKAKKHR row is held in a variable named `q55`. The name says nothing about what the query does, so anyone reading or debugging this block has to work it out from the SQL. The same kind of opaque query names turn up in several other sync files. The wanted outcome is a descriptive name for this query, with no change at all to the SQL sent, the argument order, the polling, the metric totals or the error handling.

The block builds a BtQuery, switches it to the web service and sets its text to a DECLARE of @REC_NO. That value is the newest REC_NO in TBLBANKAKKHR matching the escaped BELGE_NO as KAYIT_ACIKLAMA and the escaped EVRAK_NO. It then adds an EXEC of PrgProc_BankaTaksitIslem with @REC_NO and 0, and appends further arguments one per Add call: a bank-instalment flag chosen by ISLEM_YERI, a current-account instalment flag, 'E'/'H' depending on ISLEM_YERI and GCKOD, and the due-date setting or 'H'. After Open it polls serviceCheck every 50 ms, adds totalMB and webServiceTime into the shared refs, and on an errorCode other than "0" prints "hata 12" and sets dbEsitleErrorKontrol. All of that is fine. The only issue is that the variable is called `q55`, which tells a reader nothing.

The comment above the block already says the aim is to create instalment information ("Taksit bilgilerini oluştur"), so `qTaksit` fits and matches the Turkish naming used elsewhere, like `bankaParam` and `qBankaAkkHr`. I am doing this alongside similar renames in other sync code, such as `qtahsinat` to `qTabloParam`, `xxx` to `paketQ` and `dbINSERT_TBLKASAHR` to `dbDuzenle`, so the files read alike.

I am only renaming and not pulling the argument building into a helper or restructuring the conditional strings. The comments warn that the Add calls supply procedure arguments in order and must not be reordered. The DECLARE and EXEC also need to stay in one batch so @REC_NO is in scope. Any restructuring risks breaking both of those, and a pure rename cannot change the text sent.

Every use of the old name sits in this block: the construction, btUseWebServis, SQL.text, the five SQL.Add calls, Open, the serviceCheck loop, totalMB, webServiceTime and errorCode. All of them have to change together or the code won't compile. I should check that `qTaksit` does not already exist in the enclosing scope, since shadowing or redeclaring would be an error or confusing. A project-wide search for `q55` is also worth doing in case a log message or comment mentions it.

A test, or a manual sync run, should confirm that the SQL text produced for a sample qBankaAkkHr row is the same character for character as before. That includes the commas, the quoted 'E'/'H' values and the escaped due-date parameter. It should also confirm that the error path still sets dbEsitleErrorKontrol when errorCode is not "0", and that the totalMB and webServiceSure totals still build up as before.